In the location picker dialog, the pickup-point level is missing. With pickup delivery, choosing a city should list that city's pickup points. Choosing one of those points should hand the selection to the activity's shared view model so it can be saved. Today nothing reaches the activity, so a pickup delivery preference cannot be completed.

The dialog has no working pickup path. The pickUpPointsAdapter field is commented out, and so is the observer of viewModel.selectionEvent. The only result that leaves the dialog is routeEvent, which goes through LansaTixActions kind 7 to the activity's view model. The other pieces now exist. The adapter is in the build with a submitList. Action kind 0 builds a TempSelectedPickupPoint, using an empty city name when no city is selected, and puts it on selectionEvent. The shared view model has saveSelectedPickupPoint. So the fragment is the missing link.

The old commented observer called activityViewModel.onLocationSelected and then dismiss inline. I'll route the selection through LansaTixActions with kind 6 instead, the same way routeEvent uses kind 7, so the dialog's callbacks stay in one place. I still need to check that kind 6 actually passes the selection to the shared view model and handles dismissal. The Hilt injector must assign the now-lateinit pickUpPointsAdapter, or first use will throw. A test should emit a selectionEvent and check that the shared view model receives that pickup point. It should also check that the adapter is initialised after injection.